In the draw-feed native ad data class, each image-mode branch of the style-selection switch writes the picked style back into `allTypeList`, the local list of configured styles, and only then records it as the ad's style result. The configured list is overwritten with the selection. Other ad data classes, such as the Bmob feed one, pass the picked style straight to the result. Please make every branch here do the same, so the result is still recorded but `allTypeList` keeps the configured styles and the adapters stay consistent.

Right now every branch of the image-mode switch (cases 2, 4, 3, 15, 16 and 5) builds a comma-separated `groupList` of allowed style ids. It calls `AdUtils.pickNativeAdStyle` with `allTypeList`, that group, a preferred default id and `getAnimPercent()` from the ad config. It assigns the return value back into `allTypeList` and then calls `setNativeAdStyleResult(allTypeList)`. So the local that names the full set of configured styles ends up holding the selection instead. That is a misleading reuse of the variable. It also ties the picker's return type to whatever type `allTypeList` is declared as.

The cause is simply that the write-back is not needed. The only consumer of the picked value in each branch is `setNativeAdStyleResult`, so the value can go to it directly. The Bmob feed adapter already works this way with `AdUtils.selectNativeAdStyle`: it passes the call's result inline to `setNativeAdStyleResult` and never touches its `stylesConfigs` input. Matching that shape here makes the adapters read the same. It also means a future change to what the picker returns will not force a declared type on the input list.

I could leave the assignment in and rename things, or introduce a separate local for the picked style in each branch. A local adds a line per case for no benefit, since the value is used exactly once. Inlining the call into `setNativeAdStyleResult` is the smallest change. It keeps each branch's group ids and default id ("3", "4", "1", "5", "5", "1") exactly as they are.

The one behavioural point to check is whether anything after the switch, or the `default` branch, still reads `allTypeList` and relied on it holding the selection. After this change it keeps the original configured list. If some later code used the overwritten value, it would now see the full list instead, so I need to look below the switch before settling. Cases 15 and 16 use the same single group "5". Case 5's `groupList` also gets "3" and "2" appended before the pick. None of that changes. Because `groupList` is still rebuilt per case, there is no cross-case leakage to worry about.

A test should drive one ad through a representative image mode, for example 4, with a known set of configured styles. It should assert that the recorded style result matches what `pickNativeAdStyle` returns for that group and default. Where observable, it should also check that the configured style list is not replaced by the selection. A second case for mode 15 or 16 would pin the single-group path.